The FLC sprite loader misreads some files. When a chunk inside a frame declares a size larger than the data it actually holds, for example a palette chunk followed by padding, the chunks after it are decoded wrongly. Loading with cropping enabled also mishandles a frame that is completely blank, when it should stay at the animation's full size. Both cases occur in real sprite files, so they should load correctly: pixels must come out right after padded chunks, and an empty frame must keep its width and height when cropped.

The decoder is reached through GameApplet.decodeFrames(path, crop). Its chunk loop probably moves to the next subchunk based on how many bytes the subchunk's handler read, not on the size field in the chunk header. That works only while the two agree. A COLOR_256 palette chunk with a 6-byte header and one packet of three colours takes exactly 19 bytes, so any padding beyond that leaves the reader misaligned. I'll make every subchunk end at its declared start plus its size, whatever the handler consumed. That is more robust than guessing padding rules per chunk type. The crop path probably finds the bounding box of non-transparent pixels. For an all-blank frame that box is empty, so the result has zero or inverted dimensions. In that case the frame should keep the full 4×3 size instead of shrinking or failing.

The tests should build the file by hand so every byte is under control. That means a 4×3 header with the first-frame offset at 128, then one 0xF1FA frame holding two subchunks: a palette of black, red and green, and a pixel chunk. The pixel chunk is raw copy (16) when pixel bytes are supplied and black (13) when they are not. A save helper writes these bytes to a temp file because decodeFrames takes a path.

One test gives the palette a declared size of 20, one byte more than its data. It checks that pixel 1 decodes as red (0xFFFF0000) and pixel 11 as green (0xFF00FF00), which proves the raw chunk was found at the right offset. The other test loads a black frame with cropping on. It expects width 4, height 3, and pixel 11 equal to 0, since index 0 is transparent.